Picking a result in the site search leads nowhere, because the navigation host has no route-planning destination. A placeholder comment says the route comes back once the planning screen compiles, and that screen now builds. Register the route-planning destination, which takes an optional origin, destination coordinates, a destination name and an address, so a search pick opens the planning screen. Missing or malformed values must not crash the app.

Today the NavHost in MainContainerScreen registers "ble_debug" and "site_search" among others, but "route_planning?..." exists only as a comment. Anything that navigates there has no matching destination. Now that app.planning.RoutePlanningScreen compiles, I can register it. The route uses query parameters, not path segments, because every value is optional. The origin in particular may be absent when planning starts from the current location. All six parameters (origin_lat, origin_lng, dest_lat, dest_lng, dest_name, dest_address) are declared as nullable strings with a null default, and I build them by mapping over a RoutePlanningArguments name list. That keeps the declared names in one place to match the route template, and the list's definition still needs checking. I avoid NavType.FloatType or a double type. Nav has no nullable primitive types, and a malformed value such as "abc" would throw during argument parsing.

Instead I parse inside the destination with toDoubleOrNull, so a missing or bad number reaches RoutePlanningScreen as null. The screen takes navController first and then the six values positionally, so the order must match its signature. A test should navigate with all parameters, with none, and with a non-numeric latitude. It should check that the screen receives the doubles, the nulls, and a null in place of the bad latitude.